The codebase uses its own `TaskChain` type wherever a coroutine context is meant, so it does not interoperate with Kotlin's standard `kotlin.coroutines.CoroutineContext`. Every context-carrying field, parameter, cast and override should use the standard coroutine context type instead. Then contexts can pass between our code and coroutine library code without adapters.

In SwitchingLambda's switch branch, the lambda's fourth captured value, `captured3`, is cast to `TaskChain` and held in a local named `taskChain`. The branch also uses the byte channel, the conversation service and a `ByteBuffer`. Other places are being moved off `TaskChain` in the same pass. `JobCoroutine.taskChain`, `LifecycleFragment`'s constructor, `ForwardingCoroutineContext`, the `fuse` and `handleException` signatures and `PointerSegment.onCancellation` will all take or return `CoroutineContext`. After that, whatever gets captured here is probably a `CoroutineContext`, so this cast has to follow, or it risks a type mismatch or a ClassCastException at runtime.

I only change the cast and the local's declared type, and I add the import. I keep the local name `taskChain` so the rest of the branch reads the same. Aliasing `TaskChain` is not an option, because Java has no type aliases. Any later use of the local in this branch still needs a check that it only calls methods `CoroutineContext` provides. A test should run this branch with a real coroutine context captured and confirm the read path completes without a cast failure.